Adoption reports can be lost. The background upload reads all stored reports, sends them, and then wipes the whole table. If a member does something that gets tracked while the upload is still in flight, that new report is erased along with the ones that were actually sent, so it never reaches the server. After a successful upload, only the reports that went out should be removed. Anything tracked during the upload should stay stored and go out with the next upload, so that adoption figures stay complete.

Today `AdoptionReportingWorker.doWork` loads every row with `dao.getAll()`. If the list is not empty, it calls `api.sendReports(ReportsDto(adoptionReports))` and then `dao.clearAll()`, which runs `DELETE FROM adoption_reports`. If the call throws, nothing is cleared, which is the right behaviour. If it returns, though, the table is emptied without regard to what was sent. The read and the delete are separate steps with a network call between them. Any row inserted during that gap is deleted without ever being uploaded.

The fix is to delete exactly the rows in the snapshot that was sent. I'll add a Room `@Delete fun delete(reports: List<AdoptionReport>)` to `AdoptionReportsDao`. Room matches `@Delete` on the primary key, so it removes only the `id`s we read and runs them in one transaction. The worker then calls `dao.delete(adoptionReports)` in place of `clearAll()`. One alternative is to query the largest id and delete everything at or below it, but that relies on ids only ever going up and needs a custom query. Another is to wrap the whole thing in a transaction, but holding a database transaction open across a network call is wrong. Deleting by entity is simpler and says what it means. I'm keeping `clearAll()` on the DAO, since something else probably uses it; I should check who does. The comment in `doWork` also needs updating to say that reports tracked meanwhile stay.

Edge cases: rows that come from `getAll()` always have a non-null `id`, so the delete binds real keys. If a row was somehow removed in between, deleting it again does nothing. The failure path stays as it is, because the delete still comes only after `sendReports` returns and the catch is untouched.

The test should reproduce the race directly. I'll build an in-memory `AdoptionReportingDatabase`, insert one `Workout_Finished` report, and construct the worker by hand with `WorkerParameters` on a direct executor. I'll use a fake `AdoptionReportingApi` whose `sendReports` inserts a `Workout_Shared` report, standing in for tracking during the upload. After `doWork()`, the table should hold exactly `Workout_Shared`. The existing end-to-end test, which checks that the table is empty after a send, should still pass.